The online data collectors each hard-code their full REST endpoint URL inline. Hosts also differ from one collector to the next. Changing a host or path means hunting through every collector. Endpoint addresses should be defined in one shared place so they stay consistent and are easy to update.

Right now SecIdExistsOnlineDataCollector builds its request by passing a literal URL template with {tipus} and {azonosito} placeholders to paramsToPathParam, then sends a signed GET through NbDroidOAuthClient with a BooleanRestWrapper response. Many sibling collectors do the same with their own literals, and the hosts are inconsistent across them, which is probably accidental drift. I want to move each template into a named constant on a shared NbDroidURL object in the tools package. Every collector then imports it and references the constant instead. That avoids per-class companion constants, which would still scatter the addresses.

Only the source of the template string changes. The null-safe param?.paramsToPathParam(...).toString() call, the token and secret, the wrapper class and the GET method all stay as they are. So a null param still turns into the string "null" exactly as before. The constant's template has to keep the same placeholder names, or substitution silently breaks. A test should check that IG3_SECONDARY_ID_EXISTS still contains {tipus} and {azonosito} in that order and expands correctly for a sample param. The other collectors need the same check for their own placeholders.